In Settings, the Optimize switch does not stick: turning it off works only until the screen is reopened, and then it shows its old value again. The settings screen should also show the configuration that is actually in use, not just whatever is saved. The sub-screens, including the upcoming log recording screen, need one shared back arrow in their top bars, one that flips correctly in right-to-left languages.

Today `optimize` is read once from `BalancerStore.loadConfig(ctx).optBoolean("optimize", true)`. The switch's `onCheckedChange` only updates that local state, so nothing is ever written back. Leaving the screen throws the choice away. I want each toggle to write through right away with `BalancerStore.saveConfig(ctx) { c -> c.put("optimize", it) }`. I could save once in `onBack` instead, but a system back gesture or the process being killed would skip that. A write per tap is a small cost. I still need to check that `saveConfig` takes a lambda that edits the loaded JSON and keeps the other keys. The default of true when the key is missing stays as it is. `storedConfig` currently comes from `ConfigStore.load(ctx)`. That is the saved config, which may not be the one in effect, so I will switch it to `ConfigStore.getActiveConfig(ctx)`. I still have to confirm its return type matches what the rows below it read.

For the top bars I will add a single `BackIcon` value backed by `Icons.AutoMirrored.Filled.ArrowBack`, so it mirrors in RTL. Sub-screens such as the log view, which probably reads `LogStore` and `TimerState`, can then reuse it instead of each picking its own icon. `@JvmField` makes it a plain field. A test should toggle Optimize, reload the config and expect the new value. It should also check that other keys survive the save, and that the default is true when the key is absent.